Unit tests for the forgot-password flow cannot set up or check the fragment's flow state. The identity number, birth date and entered password are private, so tests cannot drive the screen's branches. Expose that state to test code in the same module without making it public API.

ForgetPasswordNewPassFragment keeps identityNumber and birthDate privately. The comment says these two decide the flow and which inputs are shown. It also holds the entered password in a private var. Because of this, a test has to go through the whole fragment lifecycle and UI just to reach a given branch, and it cannot read back what was stored. The simplest fix is to widen these three properties from private to internal. Test code in the same module can then read and write them, and other modules still cannot. I prefer this to adding a testing-only setter or a reflection helper, because the change is small and behaviour stays the same.

PasswordActivity's memberReferenceCode and tckn need the same change. So does ChangePasswordFragment.validateRepeatPassword, so the whole flow can be tested in one consistent way. Tests should set identityNumber and birthDate to null or non-null and check which inputs appear. They should also check that password holds what the user typed. I still need to look at where these vars are assigned.